getResampleChunkSize returns {0, 0} when a table sample rate such as 8000 Hz is paired with a channel count other than 1 or 2. Callers then get unusable chunk sizes. Such channel counts should get sizes from the plain ratio, the same way unlisted sample rates already do.

Today getResampleChunkSize switches on sampleRate. Each table case only fills size when channel is 1 or 2. So a listed rate with, say, four channels matches its case, sets nothing, and returns zeros. The doc comment states this as intended, but the result is useless. Rates not in the table already fall through to a branch that works from the 88200 / (sampleRate * channel) ratio. That branch is what odd channel counts should use.

I could add an else arm to every case, but that repeats the ratio logic in each one. It is simpler to feed the switch a value no case matches whenever channel is not 1 or 2, so control reaches the existing default. Zero works, as long as no case is labelled 0. I update the comment to match. The default branch's handling of channel 0 or negative values still needs a look, since the ratio divides by sampleRate * channel. Tests should check that 8000 Hz mono and stereo still return the table values, and that a listed rate with three or four channels returns the same sizes as the default computation.